In CarouselImpressionListener the constructor parameters have misleading names. adRequest actually holds the CarouselAd being shown, not a request. triggerFlag is the boolean handed to the shared OMID session's sendLoaded, and it says whether the carousel has video. The names should state what the values are, so readers can follow the impression and OMID logic without tracing callers. Behaviour must not change.

When the layout is visible on screen, onPreDraw tracks the impression through loader.adTracker using the ad's uclid, the cliUbid and its third-party impression trackers. It then calls sendLoaded and sendImpression on loader.sharedSession inside a try block. The names hide what is going on: adRequest is the CarouselAd itself, and triggerFlag is the value given to sendLoaded. I rename them carouselAd and hasVideo. I'm inferring the meaning of the flag from how it feeds sendLoaded, so I should check that the construction sites really pass a has-video value before I commit to that name.

This is a pure rename of private constructor properties. Nothing else in this class changes, and the order and types of the calls stay as they are. If callers build the listener with named arguments, those call sites need updating. Positional callers need nothing, and I'll grep to confirm which kind exist. No new behaviour needs testing. Existing tests should still show trackImpression receiving the ad's uclid and trackers, and sendLoaded receiving the flag unchanged.